TibankingaccountinrouteKey caches its hash code the first time hashCode() is called. If a key field is changed afterwards, the object still reports the old hash. A key that is modified while it sits in a HashMap or HashSet, or that is reused, can then fail to be found. The hash should always reflect the key's current field values.

Right now hashCode() computes the hash only when hashValue is 0. It starts from 17 and, for each field, multiplies by 37 and adds that field's hash, treating null as 0. It then stores the result in hashValue. None of the setters (setCusuario, setNumeroruta, setCpersona_compania, setFhasta) touch hashValue. So once the hash has been computed, changing any field leaves the stale value in place, and the existing comment openly admits this. The fix I want is to have each setter reset hashValue to 0 after assigning its field. The next call to hashCode() then recomputes the hash. This keeps the lazy caching, avoids extra cost on every call, and fits the zero-as-unset convention the code already uses. Dropping the cache entirely would also work, but invalidating it is a smaller change.

One edge case: a computed hash that happens to be exactly 0 is recomputed on every call. That is harmless. Recomputing does not help a key that is already stored in a hash collection, because its bucket was chosen using the old hash. The comment above hashCode() needs rewording so it says setters clear the cache. It should still mention int overflow, and the worked example stays valid. A test should pin two things. First, hashCode() after a setter call equals the hash of a freshly built key with the same values. Second, it differs from the earlier value for the example inputs.